The activity field that holds the BrowserController is named `fileChooser`. That name is misleading: the object also sets up web views, reloads or stops pages, receives new tabs and handles bookmarks. The field should be renamed to say what it actually is, so readers stop mistaking it for a file-picker helper.

In BaseActivity the public field has type BrowserController but is called `fileChooser`. Its callers use it for much more than picking files. FavoriteClickListener passes `fileChooser.activity` to WebActions.toggleBookmark. TabManager calls `setupWebView` on it and feeds its `chromeClient` the progress. The toolbar calls `reloadOrStop`. Every addTab call site passes it in. Only onActivityResult, which forwards a picked file through its chromeClient, fits the old name at all. I'll rename the field to `browserController`, which matches the type. Adding a separate file-chooser field would leave the two roles split for no reason.

This is a plain rename with no change in behaviour. In this listener both bookmark branches switch the same way, and the modeFlag toggling and icon swaps stay as they are. Every reference has to move with it: the listeners, fragments, adapters, TabManager, the Javadoc in BaseActivity, and the Robolectric tests that read `webViewClient` through the field. The existing tests compiling and passing is the real check, and other references probably still need a search.